The product grid's paging misbehaves. After "load more" reaches the last page, the more cell still appears. After paging, applying or clearing a filter can fetch a later page instead of the first. Users should see the more cell only while products remain, and each new filter or reset should start at page 1.

In the request-building code, `model.currentPage = 1` is inside the branch that clears the filters (`productGroupFilter`, `productItemFilter`, `productIsFiltering`). A filtered request therefore keeps whatever page an earlier "load more" raised it to. The response handler calls `render()` but leaves `productIsLoadingMore` as it is, probably still set. A later ordinary request could then be treated as a "load more" and skip the reset. I will move the page reset out of the unfiltered branch so it runs for every request except a load-more. I will also clear `productIsLoadingMore` after `render()` in the response handler. Clearing it after rendering keeps the flag set while the appended page is drawn.

The parser's `showMoreProductsCell` check compares only this page's `temp.size()` with `totalProducts`. On a short last page it still shows the more cell. It needs to add `indexCorrection`, the count of items on earlier pages.

Tests should cover four cases. Paging to the end removes the more cell: the grid shows 24 products, with no more cell. Filtering after paging returns the first filtered page. Closing the filter brings back the first 21 cells, the last being the more cell. Parsing page 2 of 22 products turns `showMoreProductsCell` off.